The common confirm/cancel dialog is broken. Its layout id points at an AppCompat style resource instead of the dialog's own layout, so it cannot show its content with the cancel, confirm and normal buttons. Its dismiss, lifecycle and show paths also go through single-letter methods such as a(), d(), G(), s(), m() and y(), whose meaning is unclear. I want the dialog to show its real layout and to dismiss on button taps, on background taps and on key events. It should still close when the host Activity finishes, and it should show from an Activity or Fragment through the usual FragmentManager.

Right now getLayoutId returns androidzz.appcompat.R.style.Platform_V25_AppCompat_Light. That is a style id, not a layout, so whatever BaseDialog inflates from it cannot hold btn_cancel, btn_confirm, btn_normal or rl_common_dialog, and none of the click handling can work. The layout the dialog needs is R.layout.dialog_common. Every other call goes through an opaque name. The key and click handlers call a(). onDismiss checks G(), compares s() with Activity and then calls d(). bindLifecycle registers with lifecycle.a(this). show passes context.m() or context.y() to showDialog. Going by how they are used, these mean dismissAllowingStateLoss, isAdded, context, dismiss, addObserver, supportFragmentManager and fragmentManager. I'm mapping each one to the named framework member and keeping the same control flow.

For the user-driven paths (key events, cancel, confirm/normal, background tap) I'm using dismissAllowingStateLoss rather than plain dismiss. A tap can arrive after the host has saved its state, and in that case I don't want a crash. The ON_STOP handler uses plain dismiss, as d() did. The guards stay as they are: the dialog dismisses only when isAdded is true, context is an Activity and that Activity is finishing. A stop with a live Activity does nothing. bindLifecycle still skips contexts that are not a LifecycleOwner. A few existing comments still name a(), G(), s() and d(), and they need a look so they match the new calls.

The same cleanup runs through the sibling dialogs and fragments: DepthCleanDialog, the special-file progress dialog and MainFragment. Between them they need real layouts, getArguments, getString, getContext, onCreate/onDestroyView and RxBus.getDefault(). I'll check that BaseDialog's showDialog accepts what fragmentManager returns. Tests should pin these things down. The dialog inflates dialog_common and finds its buttons. Cancel calls onCancel with the tag, and both confirm and normal call onConfirm, with each followed by dismissal. A key event dismisses only when a dismissListener is set. ON_STOP dismisses only for a finishing Activity. show works from a FragmentActivity and throws on a null context.